In the edit vehicle list, entering selection mode disables the floating action button even though it shows a check icon, so users cannot confirm their selection. Separately, the adapter data observer outlives the fragment's view. The button should stay usable, and observer registration should follow the view lifecycle.

When the mode changes, the fragment sets fabVehicleAction.isEnabled to normalMode. That means the button is disabled in selection mode, which is exactly when it shows the check icon the user is meant to tap. The comment even describes this disabling as intended, but it makes the confirm action unreachable. I'll keep the button enabled in both modes and update the comment. The click handler probably already branches on mode, but I still need to check that a tap in selection mode does the confirm action and not the add action.

adapterDataObserver is unregistered in onDestroy. Registration happens in onViewCreated, so if the view is torn down and recreated while the fragment survives (for example on the back stack), the observer is likely registered twice and holds the old binding. Moving the unregister to onDestroyView matches it to the registration. A test should check that the FAB is enabled in selection mode, and that after view recreation only one observer is registered.